On a shop's menu and on the deal-of-the-day screen, the cart does not follow what the customer picks. If a product has a saved customization and the quantity picker opens the "repeat last?" sheet, tapping Repeat (or Yes) changes the number on the picker and the cart bar, but no cart row changes. Checkout then disagrees with the screen. Separately, for a product with several sizes and no add-ons, tapping Add on the size sheet puts nothing in the cart. Repeat should update the product's cart row to the new quantity, and Add should add the chosen size.

There are two repeat sheets in `DealProductsDetails`. The first is reached with an integer `noQuantity`. The second is built inside a later callback with a string `noQuantitys`. Both Yes handlers do the same three things: dismiss the dialog, set `currentNoQuantity.value` to the new number, and call `getOrderStatus()`. The comments beside them say it plainly: nothing is written to the cart. The picker and the cart bar move, but the database rows stay as they were. That is the cause of the mismatch.

The size-only sheet is the third problem, and it comes from `addProductWithoutAddons`. With several variations, that method shows a sheet, and the sheet's Add button calls `addProductWithoutAddons` again with the same arguments. The product still has several variations, so the call probably just builds another sheet rather than inserting anything. The chosen size never reaches the cart. I will make the button call `addProductWithAddons(uniqueSingleMenu, currentNoQuantity, unique_addButton, "", "", "")`. Empty add-on values mean a plain unit, and the size comes from the pick made on the sheet. I will also update the KDoc so it no longer says the button calls the method again.

For the repeat sheets I could write the cart update inline in each lambda. But there are already listener classes, `CartAddClickListener` and `HomeMainContinueClickListener`, that take the dialog, the activity, the product, the new quantity, the `currentNoQuantity` holder, the add button and a class id. They set the product's cart row to the picker's quantity. Reusing them keeps one code path for "set this row to N" instead of a third copy.

The catch is the class id. These listeners dispatch on it, and the menu screen uses 10 for the first sheet and 13 for the second. The deal-of-the-day screen is the base class and needs its own values. So I will add an overridable `repeatIds` pair on `DealProductsDetails`, defaulting to `1 to 1`, and override it in `AllServiceProductsDetails` as `10 to 13`. The first sheet uses `repeatIds.first` and the second uses `repeatIds.second`. I still need to check that the listeners treat id 1 sensibly for the deal screen, and that they dismiss the dialog and refresh the cart bar the way the old lambdas did. Otherwise the sheet may stay open or the totals may go stale.

There are two more points to check. The second sheet hands over `noQuantitys` as a string where the old code called `toInt()`, so the listener must accept and parse a string there. Repeat must also update the existing row rather than insert a duplicate. A product that already has an add-on row should still end up with one row at the new quantity.

The test should check the cart contents, not just the UI. A cart helper that lists recipe id, price name, add-on name and quantity makes this easy. The cases are these. A product with sizes and add-ons goes in with the chosen size and add-on. Tapping + and then Repeat leaves one row with the quantity raised. A several-size, no-add-on product added from the size sheet ends up in the cart under the picked size. A simple product still goes in straight away and counts up. The one-shop-per-cart rule should be covered in the same suite.